The activities still put an explicit cast on every `findViewById` call: `(TextView)`, `(AdView)`, `(ListView)`, `(Spinner)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes view lookups noisier to read. I want the casts gone throughout the main screen, including the setup in `onCreate`, the database-driven refresh and the `dua` handler. The monthly and preferences screens should get the same cleanup so the code base stays consistent. Behaviour must not change: the same views, fonts, texts and ads.

Right now every view lookup in MainActivity casts the result by hand. `onCreate` fetches the AdView and the TextViews `tv`, `tv1`, `il_adi`, `hadis` and `tarih` to load the ad and apply the comic font. The later block that reads the cursor fetches `tv`, `hadis`, `il_adi` and `tarih` again to set the record count, the hadith text with its source, the city name and the formatted date. `dua(View v)` fetches `hadis` to show the prayer text. Each of these carries a cast like `(TextView)findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generic and returns `T extends View`. The target type is inferred from the variable being assigned, so the cast adds nothing and the tooling reports it as redundant. This relies on compiling against API 26 or later. I should confirm the build's compile SDK before relying on inference. If it is older, removing the casts will not compile.

The fix is to delete the cast and let the declared local type drive inference, for example `TextView tv = findViewById(R.id.tv)` and `AdView adView = this.findViewById(R.id.adView)`. I considered switching to view binding or a small lookup helper. That would be a much larger restructuring of several activities for what is purely a cleanup, so I keep the calls as they are and only drop the casts. I also leave the `this.` qualifier on the AdView lookup untouched, because changing it is unrelated noise.

Inference only works when there is a target type. Every call here is assigned straight into a typed local, so each one resolves cleanly. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail, but none of these lookups is written that way. Runtime behaviour is unchanged. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, exactly as the explicit cast does today. The duplicated lookups of `tv` and `hadis` inside the refresh branches, and the capitalised local `Hds`, are odd but outside this cleanup, so I leave them alone.

The same pattern exists in the Monthly activity, for its AdView, the `textView1` TextView and the `listView1` ListView, and in Preferences, for its AdView and the `spinner1` Spinner. I will clean those up together so no activity is left with the old style. It is probably worth searching the rest of the project for any remaining cast-on-`findViewById` sites as well.

There is no logic to unit test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke run should show that the main screen still applies the font to all five text views, shows the record count or the hadith with its source, the city and the date, that the dua button replaces the hadith text, that the monthly list and city label render, and that the preferences spinner still fills from `R.array.iller`.